The list panel has three problems. Computing column widths leaves a graphics context open every time it runs. Asking for the text of field -1 throws an exception instead of returning blank. The HTML export writes cell values unchanged, so data containing characters such as <, & or quotes breaks the generated table. All three should work reliably without changing the TXT export.

In the width calculation, each field takes a Graphics from sql.getMf().getGraphics() to measure a string, then sets it to null. Setting it to null does not release the native context, so I call dispose() once the metrics are read. The field-text method checks fieldsdef.get(field).t_Fma before it checks field == -1, so -1 reaches get() first and throws. I swap the order so the -1 test short-circuits. The space-padding loop also reads fieldsdef.get(field).t_fieldLength, so it needs a field != -1 guard too. For -1 the method then returns ret without padding. I have not checked what ret starts as, so that still needs a look.

In the HTML export, str goes straight between debField and finField. I add a small private helper that escapes &, <, > and the double quote, and I call it only in the HTML branch, leaving TXT untouched. The ampersand has to be replaced first or it would double-escape the other entities. If str can ever be null, the replace calls would throw, so I want to confirm how str is built. Tests should check that field -1 returns without an exception, that a value like a<b&"c" appears escaped exactly once in HTML output, and that TXT output stays unchanged.